When I open a gift's details and then leave that screen, its countdown keeps ticking in the background every second, updating a view that is no longer shown. The timer should stop once the details view is gone. Separately, the email field on gift details does not behave like a proper email text input, because its input type is set to a bare variation without a class. It should be a real text field with the email variation, so the right keyboard appears.

Right now bindTimer in GiftFragment builds a fresh Handler each time and posts a runnable that reschedules itself after 1000 ms. Nothing ever stops it, so after the fragment's view is destroyed it keeps going and writes to tv_timer. A try/catch keeps a failure inside the loop from crashing it. Because a new Handler is created inline, there is nothing to cancel later. I'll keep a single mHandler field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before calling super. That clears the pending repost, and with it the chain. I'm using onDestroyView instead of onDestroy because the timer only touches view state, and a fragment on the back stack can lose its view while the fragment itself stays alive. The adapter's half-second reloader has the same leak, and the list screens need to stop it in their own onDestroyView.

The email field currently sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation with no class has no effect, so I'll OR it with TYPE_CLASS_TEXT. For tests: after going back from details, overwrite tv_timer, advance the main looper a couple of seconds, and assert the text is unchanged. Also assert et_contact's input type equals the combined flags.